When the driver's main screen opens from a push message, the same text appears twice: once as the push message and again as the pending alert saved for it. The driver should see that message only once, including on later returns to the screen.

Right now, after refreshing the screen, the activity calls mostrarAvisoPendente and then mostrarMensagemPush. mostrarMensagemPush reads Util.INTENT_PUSH from the intent. If the text is not empty, it removes the extra, resets the intent and shows it with Util.showMessageAviso. The removal only covers the intent extra. The pending alert probably comes from the message stored in shared preferences under Util.PREF_PUSH_MESSAGE_KEY, which holds the same text. Because that entry is never cleared, the pending alert shows it a second time.

I will call the push message first. When it has text, it will also remove PREF_PUSH_MESSAGE_KEY from Util.SHARED_PREFS, and the pending-alert check will run after it. I use commit rather than apply so the removal is written to disk at once, though with either one the entry is gone before mostrarAvisoPendente reads it on the next line. If there is no push extra, nothing is removed and the pending alert should still appear as before. The method's doc comment needs to mention the new removal. A test should open the screen from a push and assert that exactly one dialog carries the message text.